In SwipeGestureListener, the AdConfig that the constructor takes is stored in a field named "callback" and passed around under that name. It is configuration, not a callback. The misleading name confuses anyone reading or changing the swipe code, so the field and constructor parameter should be named for what they hold.

SwipeGestureListener keeps an AdConfig in a field named callback. The constructor parameter has the same name. The field's only use in the file is in finishSwipe, which hands it to a new SwipeAction along with the view and its context once the state is FINISHED. Nothing treats the object as a listener, so the name suggests the wrong thing. I'll rename both the field and the parameter to config, which matches the type. Renaming just one would leave the assignment in the constructor mismatched and still confusing.

This is a pure rename with no change in behaviour. The threshold logic, the width check and the reset after finishSwipe all stay as they are. The field is private and the constructor is package-private, so no caller outside the class refers to the old name. I'll still search the package for reflection or string references to "callback", just in case. Existing swipe tests should pass unchanged. There's no new behaviour for a test to pin down, beyond confirming that finishSwipe still passes the same AdConfig to SwipeAction.